The login code names several variables by accident rather than by meaning, which makes it hard to follow. On the welcome screen, the greeting shown to the user lives in a variable called `siteName`. The saved Huawei id is held in one called `hms`. The remember-password flags passed after a successful login go through throwaway `isRemember1` and `isRemember2`. The account and phone password screens call their remember-password flag `state`, and the switch-account notice is `mes`.

The login flows should read clearly, with every name describing what it holds. Nothing users see or do should change.

On the welcome screen, the switch on `loginType` builds a greeting for each kind of login. "efun" uses the saved Efun account and "phonelogin" joins the saved area code and number with "-". "mac" uses the visitor id, and third-party logins use the platform name, with "fb" shown as "facebook". The result is stored in `siteName` and set on the welcome text view. That name suggests a site or platform label, not a full welcome sentence, and it sits right beside `loginType`, which really does carry a platform name. I am renaming it to `welcomeText` so the variable matches what reaches `setText`.

In the "hms" branch of auto login, the saved third-party id is read into a local called `hms`. The same string "hms" is also the platform value and the key passed to `getThirdId`, so `hms` reads like the platform rather than the id. Calling it `hmsThirdId` makes the `thirdId = ...` assignment read naturally. The empty check still applies only to this id, so `unionId` and `playerId` are still sent even when empty.

In the success handler, "efun" and "phonelogin" each copy the remember flag into a numbered local and then pass it on. The numbers say nothing. I am passing `DataManager.isRememberEfPassword(mContext)` and `isRememberPhonePassword(mContext)` straight into `afterAccountLogin` and `afterPhoneLogin`. I considered just renaming the locals. Inlining is cleaner because each value is used exactly once, right where it is read.

The comment there says the flag is read only at success time. Inlining keeps that, because the read still happens inside the same case, immediately before the presenter call. The order of operations in each branch is unchanged: presenter call first, then the Firebase event.

The same vagueness shows up elsewhere, so I am fixing it together for consistency. In `AccountLoginFragment` and `EnterPhonePasswordFragment`, the field `state` holds the remember-password choice in several places: it is loaded from `DataManager`, pushed to `getSeRemember()`, captured on the login click and in `onDestroyView`, and passed to the presenter on success. `rememberPassword` says that directly. In the phone fragment, the branch that forces the flag off after a password change and the branch that restores the saved password both keep their exact conditions; only the name changes. In `SwitchAccountFragment`, `mes` becomes `notice`, since it holds the change-account notice text handed to `CancelLogoutUserDialog`. Every reference to each renamed variable has to move together, including the one inside the anonymous callback in `checkMacHasBoundThird`, or the code will not compile.

No behavior is meant to change, so tests should pin down the current behavior. For each login type, the welcome view should show the same formatted text as before, including "facebook" for "fb" and the area-number form for phone logins. The hms branch should still set `platform` and `thirdId` when the saved id is non-empty. The remember flag passed to `afterAccountLogin` and `afterPhoneLogin` should equal what `DataManager` returns at success time. In the two password fragments, the selector state should still survive a back-stack rebuild and still reach the presenter unchanged.